The helper that generates unique 2.25 OIDs from random UUIDs does it in a roundabout way: it packs the UUID's two longs into a byte buffer before making a number. The same unsigned 128-bit value should come out with simpler, easier-to-read code.

Today `newOid` takes a random UUID, writes its most and least significant bits into a 16-byte `ByteBuffer`, and builds `new BigInteger(1, bytes.array())`. The signum of 1 makes the result non-negative, so the OID is "2.25." followed by the UUID read as an unsigned 128-bit integer. That is correct, but it needs a buffer, two `putLong` calls and an extra import for something the UUID's text form already encodes.

I'll parse the UUID's canonical string with the dashes stripped as base-16 via `new BigInteger(..., 16)`. That string is exactly the 32 hex digits of the 128 bits in order. Parsing hex yields a non-negative value, and leading zeros simply vanish. So the result matches the old one, including UUIDs whose top bit is set, where a signed reading would have gone negative. The `ByteBuffer` import can then go. A test should check that a generated OID starts with "2.25.", has only decimal digits after it, and stays below 2^128. Because `newOid` is private, it probably has to be reached through the OIDs that the builder emits.